EventBroadcaster has piled up a long tail of alias methods that all forward to the same four real operations: createIntent, createEvent, send, sendIntent, broadcast, sendBroadcast, broadcastAction, plus single-letter ones like a and b. Callers across the procedures use whichever alias they happened to pick, so the same "create a broadcast, add the device id, send it" pattern reads differently in every file. I want one name for each operation and every caller using it, so the broadcaster's surface is small and the code is uniform to read and search. Behaviour must not change.

Today EventBroadcaster's real members are getInstance, createBroadcast, sendMessage and sendAction. sendMessage ends in LocalBroadcastManager.getInstance(context).sendBroadcast(intent). Beneath them sits a block commented as "the names the SDK's callers use for the members above". Each entry is a one-line forwarder. createIntent, createEvent and b call createBroadcast. send, sendIntent, broadcast, sendBroadcast and a, when given a BroadcastIntent, call sendMessage. broadcast, send, sendBroadcast and a given a String, and broadcastAction, call sendAction, and a() with no argument calls getInstance. None of them adds any logic, so every call through an alias does exactly what the canonical call does.

The problem is that callers mix these freely. In UnlockProcedure2, the UNLOCK_RSP path, the ready-commands branch, the battery status handling and broadcastDoorLocked all use createIntent and sendIntent. AutoUnlockProcedure does the same, and Procedure uses createIntent paired with send. Having several spellings for one operation makes it harder to find every place that emits a given action, and it hides the fact that they are all the same thing. The overloaded names make this worse: broadcast, send, sendBroadcast and a each exist for both a String and a BroadcastIntent, and those two forms do different things, sendAction versus sendMessage.

I'm deleting the alias block outright and moving every caller to createBroadcast and sendMessage. I could have kept the aliases and marked them deprecated, but they are public forwarders with no behaviour of their own. Keeping them means the drift keeps happening. Removing them means the compiler finds every stale call for me. The other direction, making one of the aliases canonical, would mean renaming the real methods, and it is the real methods that already carry the LocalBroadcastManager logic. I leave getInstance and sendAction alone because callers already use those names.

In UnlockProcedure2 the change is purely mechanical. The same action strings are sent, ACTION_PROCEDURE_READY_CMDS, ACTION_STATUS_BATTERY, ACTION_STATUS_BATTERY_WARNING and DOOR_LOCKED_AFTER_INITIAL_TO, with the same EXTRA_DEVICE_ID, in the same order. The battery path stays as it is. The intent is still created before the level check, and it is still only sent inside that branch. The low-battery warning intent is still sent after setLowBatteryWarning(true). I must not reorder anything around phase = Phase.W4_DISCONNECT_REQ or the ACTION_ENTERED_W4_DISC sendAction that comes before the ready intent.

Because the aliases are public, anything else in the project that calls them stops compiling: AutoUnlockProcedure, Procedure, and probably other procedures and classes outside these files. I'll search for each removed name (createIntent, createEvent, sendIntent, broadcastAction, sendBroadcast, and the send, broadcast, a and b overloads) on EventBroadcaster receivers and update them. While doing that I need to check whether the String or the BroadcastIntent overload was meant, so a string goes to sendAction and an intent goes to sendMessage. Code outside this project that relies on these names would also break, and that needs a look before release.

There is no behaviour change to test as such. The useful check is that each procedure still emits the same broadcasts with the same extras. A test with a registered local receiver can drive UnlockProcedure2 through the unlock response and confirm ACTION_PROCEDURE_READY_CMDS arrives carrying the device id. It can also feed it a notifications-mask response with a positive battery level and assert ACTION_STATUS_BATTERY is sent, and that the warning broadcast follows once the level reaches the warning threshold without falling to the stop threshold. A clean compile with the aliases gone confirms nothing still refers to them.